The gift UI resource holder uses nested classes with odd names such as Color2, Drawable2 and Layout2. Code reads poorly and looks nothing like normal Android resource naming. Rename these groups to plain Color, Drawable and Layout, matching Id and Dimen. Every gift view and helper should then refer to them by those names. Resource ids and behaviour must not change.

GiftResources holds plain int constants grouped by nested classes. Id and Dimen already have natural names. The colour, drawable and layout groups carry a trailing "2" for no clear reason. In ComboGiftView, three places use these groups. The circle-background check uses Drawable2.common_gift_circle_bg. The image-load failure fallback uses Drawable2.ic_default_gift. The count text colour uses Color2.main_activity_bkg. I'll rename the nested classes and their constructors and fix the class doc comment. Then I'll update every reference. This is a pure rename, and the constant values stay as they are.

The obvious alternative is to keep the old names as aliases next to the new ones. I'd rather not, because two names for the same ids invite drift, and the doc already warns that these constants must be regenerated together. The same substitution has to reach HideOnEndCallback, which must keep using the same background condition ComboGiftView uses, or stop() gets skipped or hits the wrong drawable. It also has to reach both RoundColorProgressView classes, GiftColorMapper's dx2 frame sequence, ComboGiftAnimationCtrl, ComboGiftButton (including Layout), and probably other files. A leftover reference fails to compile, so the build catches misses. A test should pin that the circle-background branch and the failure image still resolve to the same ids.